The intent and bundle keys for passing a category and a post between screens ("cat_id", "cat_title", "cat bundle", "posts") are typed out as string literals in each sender and receiver. The admin e-mail used to decide whether delete buttons appear is also repeated inline in several adapters, and the same literal is compared twice in one condition. A typo in any copy would silently break navigation or admin visibility. I want one shared definition for these keys and admin addresses, used everywhere, with today's screen behaviour left unchanged.

In the post adapter, an admin test decides whether `holder.postDel` is visible. The same test runs again before a delete click listener is attached. Each time it compares `mFirebaseUser.getEmail()` to one literal, and then to that same literal again, so the second comparison adds nothing. The category list adapter does the same thing. Opening a post puts `categoryId` under "cat_id" and `mPosts` under "posts" into an intent for `DescriptionActivity`. When a fragment is used instead, `posts` is added as a Serializable with the same keys. The receivers, `QuizDescriptionFragment`, `CategoryActivity`, `AddQuizActivity` and `SendDescFragment`, each spell those keys out again. "cat bundle" even contains a space. Nothing but matching string text links a sender to its receiver.

I'm keeping the shared values in the existing `utils.Constants` class rather than adding per-class static fields. Per-class fields would fix the duplication within a file but not across the sender/receiver pairs, and those pairs are where a mismatch actually hurts. So I'm using `CAT_ID`, `CAT_TITLE`, `CAT_BUNDLE`, `POSTS_KEY`, `ADMIN_EMAIL` and `ADMIN_EMAIL1`. The repeated admin comparison suggests two admin addresses were intended, so the condition checks against two separate constants. Which address belongs in the second one needs confirming rather than guessing.

The constants must keep the exact current string values, including the space in "cat bundle". Otherwise any reader I don't convert in this pass would stop finding its data. `DescriptionActivity` and `descriptionSetFragment` still need a look to confirm they read with the same keys. I'll also search the project for any remaining bare "cat_id" or "posts" lookups. Some files may need a new import of `Constants`. Others may already have one, so that has to be checked per file. While I'm in `CategoryActivity`, I'll have the load-more check use `ITEM_LOAD_COUNT` in place of its own literal 6 and update that field's comment. The threshold is still 6, but now one value drives it.

A test should start each screen the way its caller does and assert that the receiver gets non-null values. That means `catId` and `catTitle` in `CategoryActivity` and `AddQuizActivity`, and `mCatId` and `mPost` in `QuizDescriptionFragment`. It should also check that the delete controls appear only for accounts matching either admin constant, and stay hidden for other accounts.